The list adapter keeps too much to itself. The row listener classes elsewhere in the list package (the switch, toggle and text-input listeners) cannot reach the adapter's listener maps, its fallback listeners or its press and aux-click listeners. Text alignment rows only report to a listener registered for their exact id, so a screen cannot take every alignment change in one place. Their chosen alignment is also not kept on the item, nor are edited texts and labels, so a rebind can show stale values. Settings screens need all of this to work.

Today almost everything in ZenbefenListAdapter is private. That covers the per-id maps (clickListeners, checkedChangeListeners, toggleListeners, textEditListeners, labelEditListeners, doubleListeners, rangeListeners, fontSizeListeners) and the fallback, press, aux-click and label-edit listeners. The row listener classes in app.list live in the same module but outside the adapter, so they cannot see any of these. Rather than copy that state into each row listener, I will open the maps and checkedChangedListenerFallback at internal visibility. For the private vars whose names do not read well from outside, I will add internal read-only accessors: listItemClickFallback, onListItemPressListener, onListItemAuxClickListener and textEditListener. Internal keeps all of this off the public surface. I also need a few stores the adapter has never had: an itemValueListener, plus maps for toggle-changed and min/max callbacks keyed by id. The min/max map takes a NumberRange, so I have to import it.

Alignment rows are bound with a listener that only looks up alignmentListeners[id]. The settings builders create alignment rows with ids chosen per widget, so a screen would have to register a listener for every such id. I will add a single adapter-wide fallback, set through a new public setter, and have the binding use the per-id listener first and the fallback otherwise. The same binding will also write the alignment into the TextAlignmentListItem's selection before dispatching. That keeps the item in step with what the user picked, so a rebind after scrolling does not snap back. The new fallback must also be cleared wherever the other listeners are cleared, next to checkedChangedListenerFallback, or it would outlive the screen that set it.

Text and label edits have the same staleness problem, so I will add two internal entry points that the row listeners can call. editText stores the new value on the item and then calls dispatchText with the old value. For TextInputListItem and TextInputColorListItem it finds the row by its id. IconTextInputColorListItem reports under its inputChangeId rather than its own id, so for that kind I search the items by inputChangeId. editText dispatches only when the value actually changed, which avoids spurious callbacks on a re-confirm. If no matching item exists, oldValue is null, so the edit is still passed on, with a null old value. editLabel sets labelDto on a WidgetLabelListItem and calls that id's label listener. It has no fallback, which matches how label listeners are registered now.

To make calls from Kotlin read naturally, I will add internal operator invoke extensions on the listener interfaces: click, checked-changed, toggle click, double, range and font size. Each one just forwards to the interface method. Because they are internal, other modules see nothing new.

Other parts move with this. ListItem gains the mutators and constructors the builders and row listeners rely on, such as updateSelection on the multi-toggle row. SettingsBuilders exposes an alignment row with an explicit id, and that row is what makes the fallback matter. The row listener classes themselves still need a look to confirm that they call editText and editLabel instead of dispatching directly.

Tests should pin down several things. An alignment change on a row with no per-id listener reaches the adapter-wide listener, and a registered per-id listener takes precedence over it. The item's selection holds the new alignment afterwards. Clearing the listeners drops the fallback. editText with an unchanged value dispatches nothing, and a changed value dispatches with the correct old value. An IconTextInputColorListItem is updated when its inputChangeId is used. editLabel leaves the new LabelDto on the item.